In the music player's pager adapter, instantiateItem builds each page in a local variable called `nm`. The name says nothing about what it holds. It also matches similarly unclear names elsewhere in the codebase, such as `nm` in fragment onCreateView methods and `paramString`-style setter parameters. Give it a name that says it is the inflated pager page, so the method reads clearly. Behaviour must not change.

Right now instantiateItem inflates `R.layout.music_play_pager_item` into a local called `nm`. It sets the view's id to the position, loads the album art into the item image through AlbumArtLoader, finds the LrcView and hands it to LrcLoader. It sets the LrcView's visibility from AppSettings and registers the LrcView in `owner.lrcViews` under the song id. Finally it adds the view at index 0 of the container and returns it. The only problem is readability: `nm` is meaningless. I'm renaming it to `page`, because the object is one page of the ViewPager. The existing comment "Page view id is its position" already calls it that. A generic `view` would say less here than it does in a fragment's onCreateView.

This is a purely local rename. Nothing outside the method can see the name, so no callers are affected, and every use inside the method changes together. I'm leaving the rest of the body alone, including the repeated `(Music) this.songs.get(position)` casts and the null parent passed to inflate, so that this stays behaviour-neutral. I'm making the same kind of rename in the related fragments and in Music's setters at the same time. A test only needs to confirm that nothing changed: instantiateItem still returns a view whose id equals the position, and that view has been added to the container at index 0.